When the same metric workbook is imported a second time, storey rows are already matched to the existing storeys through their UID. Type rows such as an IfcWallType row are not. A type row whose UID is already in the model can end up producing a second type object, so re-importing a workbook grows the model with duplicate types. A type row should instead reuse the existing type, take the workbook's label as its name, and leave exactly one type object per row after any number of imports.

In ExcelMetricImportPaneController, each row's UID is looked up in the model. If the found IfcRoot is a spatial element, it is reused, with a warning printed when its class differs from the row's class. Otherwise, as long as the row names an IfcClass, the code goes on to build a new object from that class name. An existing IfcElementType that matches the UID seems to fall through to that creation path. That would explain why storeys stay unique across imports while types probably get duplicated.

I'll add a branch before the class-based creation. When the found root is an IfcElementType, it becomes ifcEltType and is renamed to the row's label with XfcTypeObject.setName. Renaming matters because the workbook is the source of truth for the label. Reusing the object keeps its identity and any links elements already have to it. I'm not copying the class-mismatch warning from the spatial branch. A mismatched type row is an edge case I'm leaving unhandled for now. I still need to check that the rest of the row handling works when ifcEltType is already set rather than freshly created.

The existing test, which imports the workbook twice, is renamed to importingTheSameMetricWorkbookAgainKeepsOneStoreyAndOneTypePerRow. It gets an extra row: IfcWallType, empty unit and UID, 0, 1, "Mur des combles". The UID is empty in the sheet, so the match on the second import must come from the UID the first import writes back, as it does for the storey. The test then asserts that exactly one IfcTypeObject named "Mur des combles" exists, next to the existing check for a single "Combles" storey.